Our AdMob paid-event handlers report ad revenue to Adjust under a hand-typed source string, "admob_sdk", in several places. We want every handler to use the Adjust SDK's own AdMob source identifier, so revenue is attributed correctly and can't drift from what the SDK expects.

In AppOpenAdImp the setOnPaidEventListener lambda builds an AdjustAdRevenue with the literal "admob_sdk". It then sets revenue as getValueMicros divided by 1000000.0 with the currency code, calls Adjust.trackAdRevenue, and calls commonMethods.Paid_Ad_Impression. The same literal appears in the interstitial, rewarded, native and app-open listeners elsewhere. A raw string like this can be mistyped, and if Adjust expects a different value the revenue probably lands under the wrong source, or is rejected.

Rather than pulling the literal into a shared constant of our own, I'll use AdjustConfig.AD_REVENUE_ADMOB and add the import. That keeps the value owned by the SDK. Nothing else in the listener changes: the micros conversion, the currency and the Firebase call stay the same. I still need to check that the Adjust SDK version we depend on exposes that constant. A test should pin down that the tracked AdjustAdRevenue carries the SDK's AdMob source and the converted amount.